Reading pixels back from a page's own canvas with getImageData returns the wrong region on dense screens. The source rectangle is scaled by screen density, not by the scale the canvas is actually drawn at. Pixels read back should match the logical coordinates the page drew at.

Today getImageData renders the source bitmap and copies a region of it into a width-by-height bitmap. It maps logical x, y, width and height onto source pixels by multiplying each by a single `density` value. That is only right when the backing bitmap is drawn at exactly screen density in both directions. The context already carries `xScale` and `yScale`, which probably describe how logical units map to bitmap pixels on each axis for a page view versus an offscreen canvas. So I scale the source Rect's left and right by `xScale` and its top and bottom by `yScale`, and keep the destination as Rect(0, 0, width, height). I drop the local `d`. Whether `density` is still used elsewhere in the class needs a look.

The test should run under the xhdpi qualifier so the scale is not 1. It should draw a rect on a page-owned Canvas2DView, read a single pixel at (45, 30), and assert that the source rect is Rect(45, 30 - 46, 31). That pins the mapping to the drawing scale rather than the raw density. Offscreen canvas readback must still pass.